The activity injector binding for GoogleAppFlipActivity, like its sibling bindings, refers to its injector types through the terse names `a`, `a.b` and `a.a_2` imported from `h.b.a`. That makes it unclear what the class binds. It should use the descriptive Dagger Android names so readers can follow it.

Today this class imports `h.b.a` and uses three names from it. `bindAndroidInjectorFactory` returns `a.b<? extends Activity>`. `GoogleAppFlipActivitySubcomponent` extends `a` and overrides `inject(Object)`. Its `Builder` extends `a.a_2<GoogleAppFlipActivity>`. Going by the structure, these are the injector, its factory, and its typed builder, and the names say nothing about that. The sibling binding classes for AccountInfoActivity, AccountLoginActivity and the product activities use the same form, so I want one consistent naming across all of them rather than a one-off fix here.

My plan is to import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder<GoogleAppFlipActivity>` in those three spots. `inject` still accepts Object, so the Builder's type argument remains the only thing naming the target activity, and the class comment stays accurate. I still need to check that every remaining use of `h.b.a` elsewhere in the project is converted, and that module wiring referring to these Builders still resolves. A compile plus an injection check that GoogleAppFlipActivity gets its fields would pin this down.